The route request type that handlers receive is being replaced by a navigation request type that carries its data under a different accessor. VipHalfPayHandler still uses the old type, so it no longer compiles against the router. Port it so the VIP half-pay route keeps reading its extras and opening the same screen.

VipHalfPayHandler overrides RouteHandler.call with a RouteRequest parameter. It reads its extras through getRouteData().getExtras() into a BaseBundle. From there it reads flags such as isSelectYearCard with getInt(..., 0), where only a value of 1 counts as true. The router is moving from request.RouteRequest to router.navigation.NavigationRequest, which exposes the route data through getPostcard(). The other handlers, including AutoPlayHandler, SearchHandler and ChatOpenHandler, are being moved the same way. This one has to follow, or its override no longer matches the base signature.

The smallest fix keeps the parameter name loadItem and all the bundle reads. Only the import, the parameter type and the accessor chain change. I don't add a wrapper or adapter for the old type, because every handler is moving to the same call shape. I should still check that getPostcard().getExtras() returns a non-null bundle, as getRouteData() did. A test should open the route with isSelectYearCard set to 1, then with it absent, and confirm the flag reads as true and false.